DraggableOptionAdapter no longer compiles against the shared adapter base and BindingViewHolder, whose hook and binding method names have changed across all lane and option adapters. It needs to match them so the draggable option list builds and still shows its selected and dragging rows correctly.

Right now DraggableOptionAdapter overrides createViewHolder and bindViewHolder and binds each row through holder.bind. The shared base adapter and BindingViewHolder are moving to new names, probably the standard RecyclerView onCreateViewHolder and onBindViewHolder plus bindValues on the holder. The other adapters, such as PopularSearchAdapter, SingleCheckableOptionAdapter and SettingsAdapter, get the same rename, so this file has to follow or its overrides stop matching anything. I could keep the old names as forwarding wrappers in the base class, but that leaves two sets of hooks that subclasses might override inconsistently, so a straight rename is cleaner.

Only the names change here. The inflation and the selection logic stay as they are. The selected row still gets ic_slice, or ic_order_editing scaled to 1.1 while draggingItem is set, and every other row gets no icon and scale 1. Binding still runs after applyItemStyle, because the bound layout reads the icon from the option itself. bindValues probably takes varargs in the same order as the binding ids, and a single option value should still map the same way, but that is worth checking. A test should cover the selected, dragging and unselected rows and confirm that the option gets bound.